Each camera test class opens the camera page and waits for its preview with the same four-step sequence, copied nearly word for word. That duplication drifts: some copies idle the looper differently. I want one shared way to open the camera page on a running preview, which the panorama tests use too.

Today the panorama tests' setup opens CameraActivity through the host with a plain intent. It then idles the main looper, hands the preview surface to PhoneGl and waits until PhoneCamera has a session and a frame has been shown. The lens-control, shooting, tracking, effects, gimbal-bar, settings and modes tests repeat the same steps, and a couple of them call a local idle() where the rest shadow the looper directly. I am pulling this into a helper on PhoneCamera that takes the host and an optional intent, so the gimbal-bar tests can keep passing their own. The helper looks up the preview view itself by its view id rather than relying on each test's preview property.

Waits that only some tests need stay in the callers, for example lens-control's wait for repeatingRequest and the BLE-connection wait in panorama and modes. The panorama setup becomes one call followed by its conditional connect wait. The existing tests reaching a running preview is the check.